In the helper that opens an app's details page on Google Play, the two intent variables are named `localIntent` and `localIntent2`. Those names don't say which one targets the Play Store app and which one is the browser fallback, so the method is harder to read and maintain. Rename them to describe their roles. Behavior should stay exactly the same.

gotoAppDetailsOnGooglePlay builds a URL from marketUrlPrefix and queryName, creates an ACTION_VIEW intent and asks the package manager which activities resolve it. If one of them belongs to "com.android.vending", it pins that package and starts it. Otherwise it builds a second ACTION_VIEW intent to a web URL and starts that. The names localIntent and localIntent2 carry no meaning. The numeric suffix hints they are variants of the same thing, when really one is the market-scheme intent and the other is the web fallback. I'll rename them to marketIntent and webIntent so each name states its purpose.

This is a pure rename inside a single method. Both variables are locals, so nothing outside the method can reference them and no other code needs updating. The control flow stays as it is: the resolve loop, the package check, the early return and the fallback URL selection. The existing comments stay valid too, including the one about callers needing to pass an Activity because no FLAG_ACTIVITY_NEW_TASK is set. I considered pulling the fallback into its own method, but that changes structure for little gain and widens the change. No new test is needed. Any existing test of the Play Store path and the fallback path should still pass unchanged.